The notification permission step of the application (Job 28) has tests for the Okay and Skip buttons, but nothing covers pressing back. Back is not supposed to leave this step. Instead it should show a dialog, and that dialog's secondary button should lead the user to help about cancelling the application. That choice should also be recorded in analytics. A test is needed so this behaviour cannot regress unnoticed.

The test class already drives the view model through small handler objects such as SkipHandler and checks two things: the route the bus holds in pendingEvent, and the properties of the messages the tracking client recorded. The existing Okay and Skip tests assert on "button_action". Back press has no coverage. I want a test that invokes BackPressedHandler and then idles the main looper, because the alert probably gets posted asynchronously. It should then read the alert from the view model's current state. For that I'll add a small private helper that casts getState().value to ContentState<*> and returns its alert. The test expects a UiStateBase.DialogConfig and asserts that nothing is on the bus yet. That second check is what proves back did not navigate.

Next the test taps the dialog's negativeAction. Three things have to hold after that: the alert is cleared, the bus holds ApplyFaqRoutes.helpWithCancel, and the tracked messages carry "apply_back" under the "content" property. I'm asserting on "content" rather than "button_action" on the assumption that this event is tagged differently. That still needs a look against the tracking implementation. I'm keeping the mapping to the whole message list so that any stray extra event fails the test. The only new imports this needs are ApplyFaqRoutes, ContentState and UiStateBase. No production code changes here.